The couple screens file no longer builds against the rest of the home-screen code. It still uses older names for the app language, the event record and its fields, the signed-in user's id, the pause state in the pair store, the celebration visibility flags, the partner name and the theme's text styles. These names no longer match what the surrounding classes provide. The file should use the current names and keep the same on-screen behaviour: dates in the app language, event counts, the pause card, the calendar and the challenge cards. Until then the home screens cannot compile.

The file reads a handful of shared values that now have different names elsewhere. It builds date labels with `Locale.forLanguageTag(AppUi.languageTag)`, but `AppUi` now has `localized`, which hands off to `AppConfig.localized`. It no longer has a language field, so the tag has to come from `AppConfig.language`. The same goes for the theme: `TypeLocals.local` is built from `Typography::new`, and `ThemeAccess.typography` casts to `Typography`. So every `(TextStyles) composer.consume(TypeLocals.local)` cast here is out of step. I swap those casts to `Typography` and still read `bodySmall`, `titleLarge`, `labelSmall` and `titleSmall` from it.

The other references point at the pair data and sync layer. I am assuming from the renames that the event type the lists now hold is `DayEvents`, with `authorUid`, `agreementText`, `eventDate` and `createdAt`. I also assume the current user id lives at `PairSyncManager.currentUid`. Those classes still need a look before I rely on the field types. In `PairStore`, the pause timestamp is `dissolveAt` and the owner flag is `dissolveMine`. The hint deadline is `hintSpendUntil`, read with `get()`. The four celebration flags come from `getCelWeddingState`, `getCelEngagementState`, `getCelDatingState` and `getCelMeetState`. `partnerName` is a state field rather than a method. I want this to be a pure rename with no change in logic, so that the screens behave exactly as before.

I considered wrapping the new names behind local helpers that keep the old ones. That would just add another layer of aliases that drift again. Pointing straight at the owners is simpler and matches how `AppUi` and `ThemeAccess` already delegate. I keep local variable names like `pauseUntil` and `pauseOwner`, and the comments about pauses, because the meaning on screen is still a pause. Renaming them would only add noise.

The edge cases sit in the code whose reads I am switching, and none of the conditions change. In the own-events count, an event counts when `ComposeKit.areEqual(authorUid, currentUid)`, and the overflow guard stays. If the current uid is null, only events whose `authorUid` is also null would match, so I keep that in mind. The challenge check still treats a null user as not joined, and the challenge card still falls back to the creator lookup when the author id is blank. The agreement count still accepts type `AGREEMENT` or a non-null agreement text. The calendar still skips blank `eventDate` values and swallows parse errors. The keep-account note still shows only while shared data is kept and `dissolveAt` is null. The date formatters still fall back to an empty string on any exception.

A few things still need checking. `Session session = Session.INSTANCE` stays in the challenge card. `Session` must still exist, or I need to see whether that local is used at all. `hintSpendUntil.get()` has to return something assignable to a `long`. Whatever still declares `DayCell.event` must hold `DayEvents` now, or the calendar's `cell.event` read will not type-check. Other screens that used the old names probably need the same pass.

For tests, compiling is the first bar. Beyond that, I would pin down that "05.03.2021" renders as "5 March 2021" under an English language setting. The own-events count should include only events authored by the current uid. The agreement count should include each event at most once. On the calendar, a day with several events should prefer the one with photos when the shown one has none. The keep-account note should disappear once `dissolveAt` is set.